The generated binding classes, ListBinding among them, still take the project's own core.binding.BindingComponent in their constructors. The rest of the binding layer expects androidx's DataBindingComponent, so these classes no longer line up with their bases and callers. They need to accept the androidx type.

Right now ListBinding's public and private constructors are typed on core.binding.BindingComponent. They pass that value on to mapBindings and to the ListBindingBase constructor. Other binding classes, May09Binding for one, already take androidx.databinding.DataBindingComponent. The bases and mapBindings probably expect that type as well, so the old parameter type is the mismatch. The fix is to import DataBindingComponent and retype both constructors. Nothing else changes: the slot count of 2, the ListView in slot 1 and the rootLayout field stay as they are.

I could have added an adapter that converts the project's BindingComponent into the androidx one. That keeps two parallel types alive, though, and every generated binding would need the conversion. Switching the parameter type everywhere is simpler. The same swap has to happen in every sibling binding: RegionItemBinding, NpzOilProductBinding, ExpenseItemBinding, EventsListBinding, CalculatorFormBinding, AzsItemBinding and ViewPagerBinding. ViewPagerBinding also changes the cast on its included toolbar binding to AbstractActionBarBinding. Any callers that still pass the old component type need checking. A test should inflate ListBinding with a DataBindingComponent and assert that the ListView and rootLayout bind.